When a page in the JS-bridge web view sends a command whose JSON contains a '?' or '=', such as a share link with a query string, the command fails. Also, ordinary links that carry a query get swallowed instead of opening. Share commands should work with such links, and plain links should load normally.

Today shouldOverrideUrlLoading URL-decodes the command URL and builds the JSONObject from jsonStr.split("[?]")[1].split("[=]")[1]. If the JSON holds a share url like ".../events/502/?from=share", the split cuts the JSON at the inner '?' or '=', and parsing throws. A plain page link with a query fares no better: its tail is not JSON, so a JSONException is thrown and caught with only a stack trace. flag keeps whatever it held, so the WebView probably never follows that link.

I'll take everything after the first '=' that follows the first '?', using indexOf and substring. That keeps any later '?' or '=' inside the JSON, which the current unlimited split does not do. In the catch I'll set flag = false so a non-command URL falls through to normal loading. The test should share a link that has a query and confirm the shared text includes it. It should also check that "events/501/?dealer_id=101" returns false.